The product detail screen misbehaves in four ways. On devices set to a locale that uses a comma as the decimal separator, scrolling through the partial-fade range can crash or fail to fade the title bar. After a logged-out user opens the login screen, the "finish" broadcast sent by the home and cart buttons no longer reaches its receivers. Tapping a specification or buy button before the product data loads crashes. The discount price's strikethrough wipes out the text paint's other flags, such as anti-aliasing. All four should work reliably.

The scroll handler maps scrollY below 100 to an alpha by formatting the fraction with a DecimalFormat built from the pattern ".0" and then reading the text back as a number. The comment spells out the assumption: 47 becomes ".5" and parses to 0.5. DecimalFormat takes its symbols from the default locale, though. Under a locale with a comma separator the text comes out as ",5". The parse back is probably a plain Java parse that only accepts a dot, so it throws and the fade breaks. The rounding idea itself is fine. The simplest fix is to pin the formatter's symbols to Locale.US, so the text always has the dot the parser expects. Replacing the format-and-parse round trip with arithmetic rounding would also work. Pinning the symbols keeps the documented 0.1 steps exactly as they are and touches one line.

The second problem comes from the single shared Intent field. The login jumps call setClass with LoginActivity, and the home and cart buttons later reuse the same object, set the action "finishActivity", and broadcast it. Setting the action does not clear the component. So once a user has been sent to login, every later broadcast is an explicit intent aimed at LoginActivity, and the dynamic receivers listening for "finishActivity" never get it. I clear the component right before each setAction in both broadcast paths. I also reword the field's comment, because it currently says only the class or the action gets overwritten. I could create a fresh Intent for each use, but then the field and its documented sharing would lose their purpose. Other extras or flags may still carry over, and the comment should keep saying so.

Third, both specification branches call specificationDialog.setData with values read from commodityDetail.getData(). That object is filled in only when the presenter delivers the detail. A logged-in user who taps quickly, or who is on a slow network, hits a NullPointerException. I turn the else branches into a guard that checks both commodityDetail and its data, so the tap does nothing until the data exists. The logged-out path stays first and unchanged, so logged-out users still go to login regardless of loading state. A silent no-op is not ideal, but a toast or loading indicator is a separate UX decision.

Fourth, the strikethrough on the discount price and the currency symbol uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and drops anti-aliasing and anything else already set, so the text can render jagged. I OR the strike flag into each paint's current flags. Because the operation is idempotent, running the data callback again does no harm.

I also need to check other screens that reuse one Intent across setClass and broadcasts, since they probably have the same stale-component problem. The receivers of "finishActivity" are worth a look too, to confirm they are registered for the action and not for a component.

Tests should cover the following. Under a comma-decimal default locale such as German, scrollY values between 0 and 100 must give alpha in 0.1 steps without throwing. After a login jump, a "finishActivity" broadcast from the home or cart button must reach a registered receiver. Tapping either specification button before data arrives must not crash, and once data arrives it must open the dialog with the right flag. The strike-through text views must keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.